The wallet data layer in app.wallet is named WalletViewModel, but it is the repository-style model that view models such as MyThumbsUpViewModel receive and pass to BaseRefreshViewModel. It is not a view model. That name confuses readers and clashes with the real view models. It should be called WalletModel everywhere it is used.

Today MyThumbsUpViewModel takes a WalletViewModel in its constructor and uses it as the first type argument of BaseRefreshViewModel, the slot that holds the model. The same pattern appears in RecentVisitorsViewModel, WithdrawalRecordViewModel, PagedListViewModel, WalletPersonViewModel and MyConcernedViewModel, and FriendViewModel takes one in its constructor and passes it to PagedListViewModel. Several of them also cast getModel() to WalletViewModel before calling getInvite, getInviteList or getOnMyList. The name suggests a second view-model layer when the class is really the model. I want the type renamed rather than wrapped or aliased, so there is only one name and no confusion remains.

The rename has to reach every import, every constructor parameter, every generic argument and every cast. A missed cast would still compile against a stale class name only if that class were kept, so I drop the old one completely. Behaviour should stay the same: paging, the resets and the calls are unchanged. Other places that build these view models, probably factories or injection code, still need checking. A build plus a quick run of each list screen should confirm it.